The global exception handler class is hard to read and raises static-analysis warnings. Its `WebRequest` parameters are named `httpServletRequest`, which suggests a servlet request they are not. Two handler methods, `ResourceNotFoundException` and `ParamExceptionHandler`, start with a capital letter, and the first reads like an exception class. `isRest` reads an `Accept` header it never uses, and the Shiro handler generates an error id it never uses. I want this class tidied so names match types and Java conventions and dead locals are gone. Every handler must return exactly the same responses as it does today.

Today every handler in this class takes a `WebRequest` but calls it `httpServletRequest`. That name belongs to a different servlet type. Anyone reading `isRest(httpServletRequest)` would reasonably expect servlet APIs to be available on it, and they are not. `isRest` itself reads the `Accept` header into a local called `accept` and then ignores it, returning true unconditionally. The Javadoc on `isRest` already says so, and each handler depends on that to always take the JSON branch. The Shiro handler calls `errorId()` into a local that is used nowhere: its message has no id and it logs nothing. Two methods, `ResourceNotFoundException` and `ParamExceptionHandler`, use capitalized names. The first is also easy to mistake for a constructor or an exception type.

None of this is a runtime fault. The cost is readability and lint noise: unused locals, parameter names that contradict their types, and method names that break lowerCamelCase. I am keeping this strictly a rename-and-remove pass. The `isRest` decision stays as it is, with no change to how it treats requests and no new `Accept` parsing, because the goal is a tidier class with identical output.

I'm renaming the parameter to `webRequest` throughout, in signatures, in the `isRest` calls, and in each `@param` line of the Javadoc so the docs don't drift. For the methods, `paramExceptionHandler` is the natural fix. For the not-found case I'm using `resourceNotFoundExceptionHandler` rather than just lowercasing to `resourceNotFoundException`. A method named after an exception would still read as a type, and the `...Handler` suffix matches `sqlExceptionHandler`, `shiroExceptionHandler` and `runtimeExceptionHandler`. For handlers wired through `@ExceptionHandler`, Spring dispatches on the annotation, not the method name, so renaming is harmless there. `resourceNotFoundExceptionHandler` and `sqlExceptionHandler` carry no `@ExceptionHandler` annotation in this class, though. I need to search the project for any direct callers or reflective references to `ResourceNotFoundException` or `ParamExceptionHandler` before renaming, and update them if they exist.

Dropping the unused `errorId` in the Shiro handler needs one check. `errorId()` is probably a pure generator, something like a UUID or a timestamp string, but if it has a side effect, such as bumping a counter or writing to an MDC, removing the call would change behavior. I'll confirm its body first. Dropping the `accept` read in `isRest` is safe because `getHeader` on a `WebRequest` is a plain lookup.

The Javadoc `@param` alignment will be slightly ragged after the rename. That's cosmetic and I'll leave the Chinese descriptions untouched. Everything the comments describe must come out identical. That includes the HTTP 200 from `@ResponseStatus`, the codes in the JSON, the "Not Found. url:" message, the 错误码 suffixes, and the way the param message is concatenated without a separator.

For tests, I want pins on each handler's JSON result, since the whole point is unchanged output. The not-found handler should give code "404" and a message with the request URL. The SQL handler should give "500" with the DB message and an id. The Shiro handler should give "403" and a message with no id. The runtime handler should give "400" for a `BindException` and "500" for a plain `RuntimeException`. The param handler should give its message followed by 错误码 and an id. Each should go through a real `@ExceptionHandler` dispatch where the annotation exists, so the renames are shown not to affect routing.